The paged list view models use several different response wrapper classes, imported from different packages, for the same paged-results pattern. The magazine grid is one of them. All of these paged lists should use the one shared response type so that repositories, view models and converters agree on a single contract. Paging results should still be mapped into item view models exactly as they are today.

MagazineGridVM holds journalsResult, a MutableLiveData of the old ApiResponse wrapping Pagination<Journal>. It exposes journalItems through Transformations.map, which calls ApiResponse.convertPage with a MagazineItemConverter and so rebuilds grid item view models for every page that gets posted. The wrapper comes from com.calvera.core.net.client. Most sibling view models import their ApiResponse from other packages, though ExpertListVM imports it from the same com.calvera.core.net.client package. MagazineListVM and ExpertListVM, NewsListVM, CertificateListVM and MemberRegulationListVM all move to net.garrobex.ApiResponse2. The grid has to move with them, or whatever repository posts into journalsResult and whatever observes journalItems will disagree on the type. I could write an adapter between the two wrappers, but that would keep two contracts alive. The simpler route is to swap the type throughout the field declarations, the anonymous Function, and the static convertPage call. The mapping logic stays as it is.

I still need to check that ApiResponse2.convertPage has a compatible signature and accepts the converter. The repository method that fills journalsResult and the fragment that observes journalItems probably need the same type change. Null handling is unchanged: unlike NewsListVM, this mapping passes a null result straight to convertPage, and that behaviour stays as it was. A test should post a page of Journal into journalsResult and check that journalItems emits a page of MagazineItemGridVM with the same pagination and status.